Our small helpers for converting dp to pixels, resolving colours, logging and trimming numbers to their last digits are top-level functions that take their receiver as the first argument. Calls read like dp(16) and getColorCompat(this, R.color.accent). That reads badly in Kotlin and is inconsistent with idiomatic style. Call sites should read naturally on the value they act on, such as 16.dp(). Behaviour must stay exactly the same: same pixel sizes, colours, notification IDs and logging.

In this progress bar view, sizes come from dp(n): the bar width defaults to dp(16), the fallback for the barWidth attribute is dp(12), and the rect margin is dp(1). Colours come from getColorCompat(this, id), which passes the view in explicitly. The same pattern appears in ArrowView, ColoredCircleView and the geofence receiver. The receiver also calls lastDigits(System.currentTimeMillis(), 6) and logDebug(it). The helpers are being turned into extension functions. Here that means 16.dp(), 12.dp(), 1.dp(), and getColorCompat(id) called on the view. In a receiver with no view, the call becomes context.getColorCompat(id). I could have kept the free functions and only added extensions as overloads. But having two spellings invites drift, so I'm moving every call site over at once.

The dp() extension on Int still has to resolve display density. It probably does this through a Context or the system Resources. I need to check how it gets density once it no longer receives a view or context. Otherwise pixel values could quietly change. getColorCompat needs a View receiver and a Context receiver, or a shared one, because both forms are used. Every remaining caller in other files has to be migrated or the build breaks. Tests should pin down three things. 16.dp() must equal the old dp(16) at a known density. Default attribute values must stay unchanged. lastDigits(6) on a Long must give the same Int as before.